Server result codes are hard-coded as bare numbers across the model classes. The verification-code model's error mapping uses raw 10000 and 10005. Give these codes shared, named definitions so each meaning is clear and stays consistent. The messages users see should not change.

Today `makeDesc` in `VerifyCodeModel` switches on the literals 10000 and 10005. The first maps to the `incorrent_code` string resource and the second to "参数为空或者错误", with a default branch for everything else. The same numbers appear in other models with different meanings. For example, 10005 is a wrong verify code when creating a password and a rate limit in the voice check. Bare literals hide which meaning applies in each place. I am moving every model to a common constants holder grouped by feature, with a `VerifyCode` group for this class. I am not adding private constants here, because they would keep drifting from the other models.

The named constants must be compile-time `static final int` values, or `case` labels won't compile. Each must equal the literal it replaces so the mapping does not change. The pairing of names with messages reads oddly: NULLPARAMS goes with the incorrect-code text. That deserves a separate look. A test should feed 10000, 10005 and an unknown code into `makeDesc` and check the three descriptions.